The field names on the reader's item class do not describe what the fields hold. The item records a span of chapter text: where it starts and ends, which chapter, paragraph and page it belongs to, its on-page coordinates, its line height, whether it runs onto another page, and an attached link. Names like fontSize, alpha, bold, paddingTop and hint suggest styling data instead, and that misleads anyone working on selection, bookmarks or read-aloud. Rename the fields to match their meaning. reset() and copyFrom() must behave exactly as they do now.

Today ReaderItem has startOffset, endOffset, sortOrder, colorIndex (starting at -1), lineSpacing, fontSize, paddingBottom, paddingTop, bold, alpha, lineCount, text and hint. reset() zeroes everything, sets colorIndex back to -1 and empties both strings. copyFrom() resets first, then copies only the two offsets, colorIndex, lineCount, text and hint. The values stored in these fields are positions and indices in the laid-out chapter, not styling. So I will rename them in place: startIndex, endIndex, chapterOrder, paragraphIndex, lineHeight, startX, startY, endX, crossesPage, endY, pageIndex and link. The related LineContent and PageContents fields are being renamed in the same way, so the reader code will use one vocabulary.

I am keeping this a pure rename, with no new fields and no change in behaviour. Each new name maps one-to-one onto an old slot of the same type, so stored values keep their meaning. fontSize becomes startX, paddingBottom becomes startY, paddingTop becomes endX, bold becomes crossesPage, alpha becomes endY, lineCount becomes pageIndex and hint becomes link. paragraphIndex keeps -1 as its starting and reset value. copyFrom() still copies exactly six things: both indices, paragraphIndex, pageIndex, text and link. Its doc comment needs rewording so its examples name real fields.

Because these are public fields, every caller breaks at compile time. ReaderView and the other reader classes will need their references updated. The compiler finds each reference, but it cannot catch a caller that maps a field to the wrong new name, so I will check each use by its meaning. A test should check that reset() returns paragraphIndex to -1 and the other fields to zero, false or empty. It should also check that copyFrom() brings over only the six listed fields and leaves startX, endY, crossesPage and the rest at their reset values.